The evaluation input screen has to keep working with the reworked GridFileFragment. That fragment no longer takes a `defaultSelect` argument or exposes `fileData` the old way. The picture grid on the evaluation screen must still let the user add images, and confirming must still send the picked files along with the review text.

Today EvaluateInputActivity builds the picture grid with `GridFileFragment(defaultSelect = true)` and puts it into `R.id.pic_fm`. In the confirm handler, when `orderId > -1`, it reads `gridFileFragment?.fileData` and sends that with the trimmed review text. The fragment's API is changing. Construction now uses an `isEdit` flag, and the picked files come back through a `getFileData()` call instead of a direct property. So this call site has to follow, or it won't compile.

I'm mapping `defaultSelect = true` to `isEdit = true`. That should mean the grid allows adding and removing pictures, which is what a review input needs. I still need to check the fragment to confirm `isEdit` really carries the meaning `defaultSelect` used to have. Replacing the property read with `getFileData()` keeps the nullable chain, so a missing fragment still gives null. A test should check that confirming with and without picked images sends the expected file list, and that the grid lets the user add pictures.